Birth details recorded in winter show the wrong time of birth: one hour later than recorded, because a summer-time shift is applied all year. A winter birth should show its recorded time in the device's zone, and summer dates should behave as they do now.

Right now getDateFromFormattedString parses the string as London wall-clock time. It reformats and reparses it in the device zone, which per the existing comment only drops milliseconds. Then it always adds londonTimeZone.getDSTSavings(). That value is London's DST amount whatever the date, so January dates get an extra hour they should not have. The fix is to add the savings only when londonTimeZone.inDaylightTime(date) is true for the parsed instant, and add zero otherwise. I'm keeping the rest of the pipeline and the existing fallback to the current time on a parse failure. I'm also updating the Javadoc, which currently says the full amount is always added.

There is an edge case near the BST changeover: the check runs on the reparsed instant, before the offset is added, so dates close to the transition probably need a second look. A test should create a January birth and check that the Time of birth shown equals the record's UTC dob time converted to the device's zone, in HH:mm. The existing summer-style test should keep passing.